The nearest-point lookups on TrackDirectionTrip, nearestLegCoordinate and nearestLegSegment, return an anonymous Triple<Int, Int, Double>. Callers have to remember which slot holds the leg index, which holds the coordinate or segment index, and which holds the distance. These functions should return a result with clearly named fields. Existing code that reads the distance the Triple way should keep working.

Today both lookups walk every leg and track the smallest distance. They return leg index, coordinate or segment index, and distance packed in a Triple. With no legs the result is -1, -1 and Double.MAX_VALUE. Because the two indices are both Int, a caller who swaps first and second gets no error from the compiler. Only the type carries the meaning, and the type says nothing. I want a small data class named NearestPosition, with legIndex, shapeIndex and distance. One class covers both functions, since the second index means a coordinate in one and a segment in the other. The search logic and the empty-trip sentinels stay as they are.

A typealias would not add names, so it is no help. A data class still supports componentN destructuring in the same order, so destructuring call sites keep compiling. Sites that read .third would break, so I add a third property that returns distance. I still need to check callers for .first or .second, or for places that type the result as Triple, and update them. A test should pin down that the field order and the -1, -1, MAX_VALUE result for an empty trip are unchanged.